The main-page tests leave each FFMainActivity they start alive after the test finishes. That page listens for the app's notifications until it is destroyed, so a page left over from one test can go on reacting to notifications while later tests run. This can make tests flaky or order-dependent. Each test should fully close the main page it opened, and the stored star id should still be reset afterwards, so that every test begins clean.

Right now `eachTabOfTheBottomBarShowsItsPage` and `deepLinkTargetOpensItsPage` call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller, so nothing ever moves the page past resumed. The `@After` method, `forgetStar`, only clears the star id through `UserInfoGetter`. Because the page observes the app's notifications until it is destroyed, each of these tests probably leaves a live observer behind, and a later test's notifications could reach it.

My fix is to keep the `ActivityController<FFMainActivity>` in a field, set it in each test, and then use it to get the activity. In the teardown, renamed to `closeMainPage`, I drive the controller through `pause().stop().destroy()` before clearing the star id. I prefer this over calling `finish()` on the activity. In Robolectric that alone does not run the later lifecycle callbacks, and the observer is probably released there. Since `setup()` leaves the activity resumed, pausing, then stopping, then destroying follows the real order.

JUnit makes a new test instance for every test, so the field starts out null each time. Any test in this class that never builds the activity would hit a null controller in the teardown. I still need to look at the other tests in the file. Either they all assign the field, or the teardown needs a null guard. A useful test would check that once the page is destroyed, a notification posted afterwards does not reach it.